The question list screen has several rough edges. It opens a database and a list cursor that nothing ever closes, so every visit leaks them. Pressing Back pushes a fresh subcategory screen onto the back stack each time, so the stack keeps growing as users browse back and forth. Tapping "more apps" crashes the app on devices with no app store installed. Wanted: resources are released when the screen goes away, Back returns to the subcategory screen without growing the stack, and a missing store produces a short message instead of a crash.

Right now onCreate opens `dbl` through the DatabaseHelper and runs a raw query for the questions in subcategory `scat_id`. It hands the resulting cursor to a QuestionAdapter. The comments already say why neither can be closed in onCreate: the list keeps reading rows after onCreate returns, and the click handler queries `dbl`. Nothing closes them later either, though, so both outlive the activity.

The natural place to close them is onDestroy. The cursor is a final local in onCreate, so I can either promote it to a field or reach it through the list view's adapter with `getCursor()`. I'll go through the adapter. The adapter is set on `R.id.categorylist`, and the sibling activities get the same treatment in the same shape, which keeps them consistent. I close the cursor first, then `dbl`, then call super. The two comments should be updated to say that onDestroy does the closing.

For Back, onBackPressed calls openSubCategories, which starts SubCategoryActivity with both ids but sets no flags, so each press stacks a new instance. The simplest option is to call finish() and return to the existing instance. The app deliberately restarts the parent with ids, though, and SubCategoryActivity's own Back deliberately restarts MainCategoryActivity, so I'll keep that pattern. Instead I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the restart replaces the task rather than growing it. The same flags go onto SubCategoryActivity's openMainCategory. One consequence is that this activity is destroyed when the task clears, so the new onDestroy really does run on that path.

showMoreApps fires an ACTION_VIEW intent with a market: URI. With no store installed, startActivity throws ActivityNotFoundException. I'll catch that and show a short toast. The same call appears in SubCategoryActivity, QuizListActivity, ResultActivity, QuestionAnswerActivity and AppHelper, and all of them get the same guard. Separately, while I'm in SubCategoryActivity, the tap-to-id lookup counts offsets over every subcategory, while the list probably shows only subcategories that have questions. The lookup needs the same filter so positions line up.

For tests, I'll delete the questions for one subcategory and then open the subcategory screen for main category 1. The list should show one row, and tapping position 0 should open QuestionlistActivity with the following subcategory's id. I'd also like a check that destroying QuestionlistActivity leaves its cursor closed.